The category-refresh code no longer compiles against the current category and navigation models. Category ids are now a wrapped type, ScayleBaseNav has renamed its id field and no longer accepts an external flag, and the outdated-check helper is now a free function. Update the mapping and refresh code so categories and brand navigation still map and refresh correctly.

Today the mappers toDatabaseCategory and toDatabaseNavigation pass a Category's id straight into DatabaseCategory and DatabaseNavigation. Category.id is now a wrapper, so I need to unwrap it with .value, because the database entities still store the raw value. ScayleBaseNav also changed. In migrateToScayleBaseCategory the named argument id must become scayleCategoryId. The brand node built inside TryToRefreshCategories already uses scayleCategoryId = 430 but still passes isExternal = false. That parameter is gone, so I replace it with empty = false, which matches what migrateToScayleBaseCategory already sets. I'm assuming empty = false carries the intent the old flag had here, but I should confirm that against the model's meaning.

runWhenIsOutdated is now called as runWhenIsOutdated(database, ...) rather than as an extension on database. The arguments stay the same, so the refresh still fires when "shop_categories" is older than durationCategoryRefresh, or unconditionally when no categories are stored yet. I could add a local extension shim instead of changing the call, but following the new signature directly is simpler. Tests should check that stored category and navigation rows carry the unwrapped id value. They should also check that the brand node gets scayleCategoryId 430 and empty false, and that the refresh branch still picks Hybris or Scayle based on setup.isScayle.